The TV contact screen test only checks that the QR code holds the backend's contact address. It does not check that the screen also shows the explanatory words telling the viewer to scan the code. Those words could go missing and nothing would notice. The test should also require the caption "Scan the QR code to contact us".

Today TvInfoHelpStartTest clicks tvContact from the TV main screen. It asserts that ContactTVActivity opens and that the QR in ivQrCode decodes to the contact address. A TV user who sees only a QR image has no idea what it is for, so the caption matters as much as the code. I want the test to assert that the caption reaches the screen as readable text.

AppStart.texts gathers the visible texts under a view, so I collect them from the activity's decorView and check that the list contains the exact phrase. That is better than looking up one view by id, because it does not tie the test to which widget holds the caption. The e-mail login test gets the same kind of check for the sign-in explanation, so both TV QR screens are covered the same way. I also update the class comment to mention the words. assertTrue probably needs an import here too.